Local notifications are built with the old channel-less NotificationCompat.Builder, which is deprecated. On Android 8 and later, a notification with no channel is not shown. Local notifications should post on the app's existing notification channel so they appear on current devices.

Right now generateNotification builds its notification with the NotificationCompat.Builder constructor that takes only a context. A @SuppressWarnings("deprecation") annotation hides the warning, and its comment says exactly that. A notification built this way has no channel id, and on Android 8+ the system drops it. The fix is to pass a channel id. Creating a new channel in this class would duplicate work: the splash already creates one named after the app name lowercased plus "__channel". So I'll build the same id from R.string.app_name and pass it to the two-argument constructor. Then I can drop the suppression and replace the comment with one that names the channel this posts on.

There is a weak spot. If a notification fires before the splash has ever run, the channel won't exist yet. That needs a look. Also, toLowerCase uses the default locale, so it probably has to match however the splash lowercases the name. A test should check that the built notification's channel id equals the splash's channel id.